The module mediator for our ten Realm model classes uses short, unclear names for itself, its base class, its methods and the per-model helpers it calls (c, h, f, a_2, and so on). It is hard to check that each model maps to the right helper in every method, or to see which library contract is being met. Our tests have to use the same opaque names. I want the mediator, and the tests that build a schema from it, to use Realm's readable mediator and proxy API. The ten-model routing and its behaviour should stay exactly as they are.

Today the mediator extends io.realm.internal.j. It keeps its ten model classes in a static unmodifiable list called a. Each per-class method is an if/else chain on clazz.equals(...), and each branch calls a static method on a one-letter helper class. Banner goes to c, GridKeeperBean to h, Calendario to f, and so on down to Image and i. The parameter types are just as unclear: c_2, s, j and io.realm.internal.i. The names don't even agree with each other. One method calls its c_2 parameter sharedRealm, and another calls it columnInfo. It is unclear what any of them stand for, so the only way to confirm a pairing is to cross-check all seven methods by hand.

The cause is simply naming. The logic is sound, but nothing ties it to the Realm mediator contract it implements. I'll rewrite the class against RealmProxyMediator. It takes ImplicitTransaction for table creation and validation, RealmObject as the model bound, Realm and RealmObjectProxy in copyOrUpdate, and checkClass and getMissingProxyClassException as the guard and failure path. The methods become createTable, validateTable, getTableName, newInstance, getModelClasses, getColumnIndices and copyOrUpdate. Each branch calls the matching static on the model's proxy, such as BannerRealmProxy.initTable or CalendarioRealmProxy.getColumnIndices. The list becomes MODEL_CLASSES, and the class comment names the proxy pairing instead of letters.

The code itself suggests folding the six chains into one map from class to proxy. I'm not doing that. The chain form is what the contract expects per method, and keeping it means I change names only, not dispatch behaviour. Matching stays on exact class equality, so a subclass of a model still falls through to the throw. The order of the models in every chain and in the static list stays as it is.

A few behaviours need to survive unchanged. copyOrUpdate still has no checkClass step, because it takes the class from the object. It still reduces a proxy to its superclass, now via instanceof RealmObjectProxy, and passes update and cache through untouched. newInstance still wraps each new proxy in clazz.cast. getModelClasses still returns the same unmodifiable list every time. Any class missing from the static block still ends in a thrown missing-proxy exception rather than a returned one.

This only compiles if the surrounding pieces use the same names. Each model's proxy class has to expose initTable, validateTable, getTableName, getColumnIndices and copyOrUpdate as statics, and I still need to look at each proxy to confirm that. The library side needs RealmProxyMediator plus the two mediator wrappers in io.realm.internal.modules. CompositeMediator forwards to whichever registered mediator lists a class. FilterableMediator restricts a delegate to an allowed subset. Both throw IllegalArgumentException for classes they don't know. The tests must move off the short query names as well, to equalTo, findFirst and findAll.

The test should pin down the schema. schemaListsEachModelClassOnce loads the mediator reflectively, registers it in a CompositeMediator, and asserts exactly 10 model classes, including every class the module itself lists. The composite builds its list from HashMap keys, so iteration order is not guaranteed. The assertions therefore check size and containment, not position. That count also catches a model missing from the static list. A further check that an unregistered class throws IllegalArgumentException from the composite would probably be worth adding.